In the outgoing CP party invitation message rows, tapping a row's card sometimes opens the wedding invitation card for the wrong couple. It shows whichever invitation row was bound most recently, not the one that was tapped. With several invitations in one chat this confuses users. Each row should open the card with its own couple's user information.

Right now the binder writes the CPUserInfo it builds from the parsed extra content into `userInfo`, which sits in the companion object. That makes it a single static value shared by every row of this type, as its doc comment says. The click handler reads that same shared `userInfo` only when the user taps and passes it as the "wedding_invitation_card_user_info" parcelable. The tap therefore sees whatever the last bind wrote, and when several invitation rows are bound or recycled, it gets another row's couple. The root cause is reading shared mutable state at click time instead of capturing the value at bind time.

The narrowest fix is a local `rowUserInfo` declared inside the bind. I set it alongside the existing assignment once extra parses, and the click lambda captures it, so each row keeps its own value. I keep the companion `userInfo` and its assignment, because other code may read it and that still needs a look. I only update its comment so it no longer says the click handler depends on it. If `extra` is null, `rowUserInfo` stays null, so the card opens with a null user info, whereas today it opens with whatever value the shared `userInfo` last held. A test should bind two rows with different users, tap the first, and check that the fragment arguments hold the first row's CPUserInfo.